Across many lambdas and coroutine bodies, the unit return value still comes from an opaque holder, K3.A_2.a, rather than Kotlin's standard Unit. That is hard to read and keeps a needless dependency alive. These code paths should return the standard Kotlin unit instead, with no change in behaviour.

In ContextLongCoroutineAlt, the invoke-style method casts its scope to j4.v and its continuation to O3.d_2, and builds a fresh coroutine via m. It then resumes that coroutine by calling o with K3.A_2.a as the unit value. The same K3.A_2.a return shows up across many X3 function implementations in other classes, so the fix is a project-wide sweep rather than a one-off. I'll import kotlin.Unit and pass Unit.INSTANCE to o. Where a file already imported A_2 directly, as in CallEndAction and CallControlsContent, that import gets replaced rather than added alongside.

The risk is whether K3.A_2.a and Unit.INSTANCE are truly interchangeable. If any caller compares the result by identity or casts it to K3.A_2, behaviour could change. The coroutine machinery behind o also probably needs a look for any check against the old value. I still need to confirm that no remaining code references K3.A_2 before retiring it. A test should check that invoking the coroutine and these lambdas yields Unit.INSTANCE and that their side effects stay the same.